Two problems in HttpClient. First, when JSON params are turned into a query string, the values go into the URL raw. Spaces, ampersands, non-ASCII text and nested objects produce broken URLs. Whole numbers also come out as decimals, so an id of 1 is sent as "1.0". Second, response parsing fails inconsistently: executeRequest rethrows a failing server code but quietly returns null for any other parse error, and the other request method returns null for everything. Callers cannot tell a failure from an empty result. Query values should be encoded and sent as written, and all parse failures should reach the caller.

The URL builder reads params with gson.fromJson(params, Map.class). Gson then turns every number into a Double, so integer ids become "1.0". The loop appends each value with its toString() and no encoding. Anything with a space, "&", "=", "#" or non-ASCII characters corrupts the query. Nested objects or arrays come out in Java map or list form, not JSON.

I will deserialize into Map<String, JsonElement> with a TypeToken. Primitives then keep their literal text through getAsString(), so 1 stays "1" and strings lose their quotes. Non-primitives fall back to their JSON text. Every value goes through URLEncoder.encode with UTF-8. A JSON null is not a primitive, so it becomes the text "null". That matches the old output for a null value. encode declares UnsupportedEncodingException, which should fall to the existing catch around the builder. I still need to check what that catch returns.

For responses, executeRequest catches FailHttpCodeException and rethrows it. It catches every other exception, prints it and returns null. The second method catches everything and returns null. It says in a comment that this differs from executeRequest. I will collapse executeRequest to a single catch that prints and rethrows. Precise rethrow keeps the checked exception types the same, and Gson syntax errors are unchecked. In the second method I will drop the try entirely, so both methods behave the same. One knock-on effect is that a body that is not valid JSON now fails in the pretty-print log line instead of returning null. I think that is right, but it is a visible change. The second method may never have declared FailHttpCodeException, so its throws clause and its callers need a look. Any caller that checked for a null result will now see an exception instead.

Tests should cover these cases:
- A param with a space and "&" comes out percent-encoded.
- An integer stays "1", not "1.0".
- A nested object is encoded as its JSON text.
- A server failure code makes both request methods throw FailHttpCodeException.
- A malformed body throws instead of returning null.